ShareServer's logging callback and its authorized-request handlers use project-specific single-method interfaces, Logger and ResponseSupplier. Kotlin callers cannot pass ordinary lambdas to them. The server should accept plain function values for logging and for response suppliers so Kotlin code can hand over closures directly.

Right now ShareServer keeps its `log` field and constructor parameter typed as `functions.Logger`. `ifAuthorized` takes a `functions.ResponseSupplier` and calls it only after `isAuthorized(session)` passes. The lambda classes already extend `kotlin.jvm.internal.Lambda`, for example PinPageFunction and SaveRequestHandler, but they implement these custom interfaces. That means they don't line up with Kotlin's own function types. I'm switching the types to `Function1` for the logger and `Function0` for the supplier. These are the arities the existing single-method shapes probably already have. Keeping the custom interfaces and adding adapters would just add a wrapping layer.

The field, the constructor parameter, the `ifAuthorized` signature and the imports all change together. PinPageFunction and SaveRequestHandler move to the Kotlin interfaces. Their `invoke` methods probably need to match the generic erased `Object invoke(...)` signatures, so I need to check that. Any other callers of Logger or ResponseSupplier, and whether those interfaces still have users, need a look too. A test should check that `ifAuthorized` never calls the supplier when the PIN is wrong and calls it exactly once when it is right. It should also check that log messages still reach the function passed to the constructor.